The live screen's max-connections handling and group previews depend on magic numbers that are repeated in several places. The cooldown after a connection check is written as a raw ten-minute value even though a named cooldown duration already exists. The one-minute banner time is spelled out both in the view model and in the helper that clears the playback-trouble notice. The 12-item preview cap appears twice. Any of these can be changed in one place and missed in another. Each value should have a single definition, and behaviour should stay exactly as it is today.

Today `LiveViewModel` already declares `MAX_CONN_BANNER_MS` (60 seconds) and `MAX_CONN_COOLDOWN_MS` (ten minutes), both private. The max-connections check ignores them and writes `600_000L` in three places. The first is the path where `maxConnectionsWarningEnabled` is off. The second is the warning path, which uses `600_000L + 60_000L`. The third is the no-over-limit path. The top-level `resetAfterLivePlaybackTrouble` helper in another file waits `60_000L` before it sets `maxConnectionsWarning` back to null, and its comment says "after a minute". `previewGroup` and the user-playlist preview each cap their results with `take(12)`. Nothing ties these copies together, so they can drift apart.

I want every one of these sites to refer to a named value. The cooldown assignments become `MAX_CONN_COOLDOWN_MS`, and the warning branch becomes `MAX_CONN_COOLDOWN_MS + MAX_CONN_BANNER_MS`. That sum also states the intent: the next check waits out the banner and then the normal cooldown. The helper file needs the banner duration too, so I'm changing `MAX_CONN_BANNER_MS` from private to internal rather than copying it into a second file. A second copy would bring back the same drift. `MAX_CONN_COOLDOWN_MS` is only used inside this file, so it can stay private. For the preview cap I'm using one shared limit, `LIVE_GROUP_PREVIEW_LIMIT`, in both preview builders. That way the group and user-playlist previews can't end up with different sizes.

None of the values change. 10 * 60_000 is exactly the 600_000 that was hard-coded, and the banner is still 60_000. Ordering matters in the warning branch. The banner job is still cancelled and relaunched after the cooldown is set, which probably means it goes through `resetAfterLivePlaybackTrouble`. I should confirm that. If it does, the banner's clear delay and the extra cooldown now come from the same constant. The `finally` block that resets `maxConnCheckInFlight` is not touched.

Tests should pin three things. First, the cooldown after a disabled-warning run, a quiet run and a warning run equals the expected offset from the check time. Second, `maxConnectionsWarning` clears only after the banner duration passes under virtual time, and cancelling the job earlier leaves it set. Third, both previews return at most the shared limit of streams when the source has more.